When a media file is added to the MediaStore, its modification date is written in milliseconds, so it shows up wrongly or sorts oddly in galleries. Also, when copying the file content fails, an empty or broken MediaStore entry stays behind. Both should be fixed.

The code builds a ContentValues for the new MediaStore row. DATE_ADDED is already divided by 1000, because the comment notes the column is in seconds. DATE_MODIFIED is given raw System.currentTimeMillis(), so it is a thousand times too large. That inconsistency is the bug, and dividing by 1000 in the same way keeps the two timestamps comparable. After insertion, the file is copied into the output stream for the new uri. On IOException the code only logs and then carries on, which leaves a row pointing at empty or partial data.

On failure I want to delete that uri through the content resolver and return immediately, so nothing further runs against a dead entry. Returning also skips whatever follows the copy, which is probably the right thing to do, but it still needs a look. The delete should only happen when uri is non-null. The copy block seems to be reached only after a successful insert, but I should check that. A test should assert that DATE_MODIFIED is in seconds and that a failed copy leaves no row.